Passive animals that die or unload are never released from memory. The lookup that lets an attacked animal's neighbours find each one's panic behaviour keeps every animal that ever joined a world, so a long-running server keeps piling up dead and unloaded mobs. Entries should go away once nothing else in the game still holds the animal. Lookups for live animals must keep returning their panic behaviour, and hostiles and iron golems should still get none. A dead animal should become collectable soon after it dies.

Today PANIC_GOALS is a strong HashMap from Mob to PanicFromAttackerGoal. It is filled when a passive animal takes the joining path, just before the goal is added to its goalSelector, and nothing ever takes entries out. Its own comment admits that dead or unloaded mobs stay reachable through it. Mob uses identity equality, so a reloaded entity gets a fresh key and the old one just piles up.

Swapping in a WeakHashMap alone is not enough. The goal is built with the mob and probably keeps a strong field to it, and WeakHashMap holds its values strongly, so the value would keep its own key alive. I'll make the value a WeakReference to the goal as well. That doesn't drop the goal too early: while the mob is reachable, its goalSelector holds the goal, so the reference only clears once the mob itself is unreachable. I prefer this to adding explicit removal on death or on leaving the level, because one structure then covers both death and unload without finding every exit path. getPanicGoal maps the map result through WeakReference::get and stays empty for mobs that never took the passive path, and for a reference that has already cleared. Identity equality means WeakHashMap's equals-based lookup behaves the same as before. I need to rewrite the field's comment to match.

The test should spawn a pig and keep only a WeakReference to it, kill it with an attack from the player, tick once, then check that the pig can actually be collected. The existing cow-and-sheep flee checks in the same test still show that live lookups work.